When a tabbed page is left far enough that the pager drops its view, coming back shows an empty page. This happens, for example, going from 最新 to the 成长 tab and back, or in the message center from likes to notices and back. The page should come back with the list and data it already had, without any reload.

Today BaseFragment.onCreateView inflates a fresh layout every time, and onViewCreated calls initView() each time. A ViewPager with a FragmentPagerAdapter destroys the views of pages outside its offscreen limit but keeps the fragment. When the user returns, a new blank view is inflated. initView() then probably builds a new adapter with no data, and the presenter's earlier results were bound to the old view, so the page stays empty. I plan to keep mRootView across view teardowns. If it already exists, I detach it from any leftover parent and return it, so the adapter and its rows come back as they were.

initView() must then run only once per fragment, which needs a new flag. Running it again would rebuild adapters over a view that already holds data. ButterKnife can still rebind to the same root each time. isPrepared and the visibility callback should keep running on every view creation, so lazy-load logic still sees the page become visible.

The tests should use real tab taps that scroll past the offscreen limit. They should check that the first page still lists its rows on return, both in the main feed and in the message center.